The analytics sender for the linked-account transfer flow, and many other injectable classes, mark their constructors with a project-local annotation of unclear meaning called `onEdgeTouched`. They should use the standard `javax.inject.Inject` instead, so that injection points read clearly and follow the usual convention.

The `DSTU7564Digest` constructor takes a Context and six collaborators and passes them all to its `dispatchUpdate` superclass. It is marked `@onEdgeTouched`, an annotation from the `o` package whose name says nothing about injection. The same marker sits on constructors across the `o` and `app` packages, on Kotlin primary constructors, and on the `mInjectedUi` field in `BaseInjectablePresenter`. I want every one of these to use `@Inject`. This class is in the same package as the annotation, so it needs no import today; after the switch it needs `javax.inject.Inject` imported.

I'm doing the swap across the codebase in one pass rather than file by file. Mixing the two annotations would leave the graph half-migrated. It is also unclear whether the injection tooling treats `onEdgeTouched` the same way. Whether the old annotation can then be deleted still needs a look, because other changed files are not checked here. The constructor's signature and the super call stay the same. A test should check that the graph still builds and still supplies `DSTU7564Digest` with its dependencies.